The selfie video flow needs to reset the video recorder's error flag when it stops recording after the last challenge, and other parts of the SDK need to follow the recorder's capture events. Both fields are private to the recorder today, so this cannot be done.

In `VideoRecorder`, `externalError` and `eventFlow` are both private. The scanner's `run` is moving to this sequence when a recording is in progress and no challenge remains: complete the current challenge, set `videoCapture.externalError = false`, then stop the recording only if there is one. That assignment cannot compile while the field is private. The flow combiner probably also needs to read `eventFlow` to turn `CaptureResult` events into UI state. I still need to check exactly where it is read, and whether anything outside the recorder emits into it.

I am making both fields `internal` rather than public. The recorder class itself is public, so public members would leak into the SDK surface that consumers see. I am also not adding setter or accessor methods, because that is more code for callers that all live in the same module. One cost is that the flow stays mutable for any code in the module. A test should check two things on the last challenge: the flag is false before stop runs, and stop is skipped when there is no recording. It should also check that events emitted by the recorder reach whatever collects `eventFlow`.